On the results screen, the "wrong" and "blank" filters are crossed. Ticking "wrong" lists the blank answers, and ticking "blank" lists the wrong ones. The header's wrong and blank columns are also filled into each other's places. Each filter and each column should show exactly the answers its label names, so players can review their mistakes and skipped questions correctly.

In refreshList, each answer is sorted by its getPosition2() code. Code 0 goes to correct, which is right. The showWrong branch takes code 2 and the showBlank branch takes code 1. The leading comment even says "0, 2 and 1". That doesn't match how the answers are coded, with 1 for wrong and 2 for blank, so the two filters swap their contents. The header has the same crossing. The view found under ViewIds.COLUMN_WRONG is stored in pBlank, and the one under COLUMN_BLANK is stored in pWrongLeft. Blank content therefore lands in the wrong column and the other way round. I'll map showWrong to 1 and showBlank to 2, fix the comment, and point each LinearLayout at its own column id. I'd rather not relabel the strings or swap colours, because that would only hide the mismatch. The rule that each answer matches at most one code, and the exam order, stay as they are.

A test should play a topic test with one right, one wrong and one blank answer. It should then check the list order, each row's label and colour, and that toggling each filter leaves exactly the matching answer. The "null" entries marking unanswered questions are probably filtered out before this point, and that still needs a look.